Storage lookups keep using whatever context they first cached. When the running application is replaced, as it is between Robolectric tests, storage resolves files against the old application. Storage should always resolve against the application that is running now, so completion data is read and written where expected.

Today `context()` returns the static `appContext` whenever it is set. It only asks `ActivityThread.currentApplication` when that field is null, and it throws `IllegalStateException` if the reflection fails. Once anything fills the field, it sticks for the life of the process. Under Robolectric each test gets a fresh application, but the static field is not reset, so paths such as the one from `getRootPath` probably keep pointing at the first test's application. A test that writes a comp file under the root path and then calls `loadCompleted` could then look in the wrong place.

I'll flip the order. I'll ask `currentApplication` first and return it when it is non-null. I'll fall back to `appContext` only when the lookup returns null or reflection fails. On failure I'll print the stack trace instead of throwing, since the cached context may still serve. One edge case remains: if both are null, the method returns null as before. I'll catch `ReflectiveOperationException` rather than `Exception` so unrelated errors are not swallowed.

The new `CompletionStoreTest` should pin this down. It marks, unmarks, resets and reloads figures, and it reads a list written in Shift_JIS through `getRootPath`, across separate test applications.